When a chat message holds two video embeds on one line, such as ${youtube}[a](id1) and ${vimeo}[b](id2), the first link's title swallows everything up to the last "](". The result is one wrong video with a garbled title. Each embed should be recognized on its own, with the correct title and id.

VIDEO_LINK_PATTERN anchors at the start of the input and captures the title with a greedy (.*). With two embeds on a line, the greedy group runs on to the final "](" whose trailing id fits [a-zA-Z0-9\-_]+. The first match then covers both embeds. The new inline parser in the syntax plugin now scans from every '$' using region matching, so this overreach eats the second embed entirely. The fix is to make the title group reluctant, (.*?). It then stops at the first "](" that is followed by a valid id and a closing paren.

I'm not restricting the title to [^\]]*, because that would break titles that contain a literal ']'. The reluctant form still allows them when the following "](" has no valid id after it. An empty title still matches. Tests should cover two embeds on one line, a bracket inside a title, and an empty title.